The call-enabled summary bottom sheet is wired to helpers whose names have nothing to do with what they do. Its list adapter is a type named like a call-ID format dialog. Its argument bundle comes from a string-formatter helper. Row secondary text goes through an older setter on the list item model. This makes the sheet hard to read and fragile as those helpers change. Missing views in the layout also only fail later with a vague null error. The sheet should use the shared list adapter and bundle helpers, and the list item's current subtitle API. It should fail at once, with a clear error, if the layout lacks the menu list or the cancel button.

Today the sheet builds a list of BaseListItem rows. The first row is for the current user. A sub-label is set only when the caller ID is non-null and non-empty. After that comes one row per other participant, with the phone number formatted by AsrEngineNames.formatPhoneNumber. The rows are fed to an adapter typed as CallIdFormatDialog<BaseListItem>, built with the context and a null second argument. The views are then looked up with findViewById. In show(), the arguments bundle comes from StringFormatter.createBundle(CALL_ID_KEY, callId).

The problem is mostly naming and contract. Why a class called CallIdFormatDialog serves as a generic list adapter is unclear, and the same goes for a string formatter building a Bundle. Both make the sheet depend on types whose names don't say what they do. The list item model is probably moving to a subtitle setter, so the sheet's setSubLabel calls have to follow. I'll switch to the shared ListAdapter2, which takes only the context, and to BundleFactory.createWithString for the one-string bundle.

I could leave CallIdFormatDialog in place and just rename imports, but the sheet only needs a plain list adapter for BaseListItem. Using the general adapter is clearer than keeping a special-purpose type. For view lookup, findViewById with a generic type gives back a platform type in Kotlin. A missing R.id.menu_list or R.id.btnCancel would only show up as an NPE when layoutManager or setOnClickListener is touched. requireViewById throws right at lookup with a clear message. I still need to check that the project's minimum SDK allows View.requireViewById, or that an equivalent helper is in reach.

Edge cases stay as they are. An empty or null caller ID must still leave the first row without a second line, so the non-empty guard stays. Participants with no phone number go through the same formatter as before. The early return when the list is empty stays ahead of adapter creation. I need to confirm that ListAdapter2.setData accepts the same list type. I also need to confirm that BundleFactory.createWithString treats a null callId the way the old helper did, since the reading side probably expects that. Other callers of setSubLabel, StringFormatter.createBundle and CallIdFormatDialog probably need the same move, and I'll look for them.

A test should pin down several things. The first row shows the current user, with a subtitle only when the caller ID is non-empty. Each other participant gets a row whose subtitle is the formatted number. show() puts callId into the arguments under CALL_ID_KEY. A layout missing either view fails immediately at lookup rather than later.